In the daily list, when paging continues a day that started on the previous page, that day's articles restart their numbering at zero. The earlier page's last article also stays marked as the day's last. The numbering and the "last of day" state should run on across pages, so that a day split by paging looks the same as an unsplit day.

Right now each group from a page is handled alone. Its articles get `index = i` from their place in `group.list`, and `isLast` goes on the final item of that group. A date row is skipped when `group.time` equals `lastTime`, so a continued day already shows no second header. Its numbering, though, starts again at 0, and the article that ended the previous page still has `isLast = true` in the middle of the day. The simplest fix is to handle it where the continuation is already detected. If `group.time == lastTime` and the last entry in `mAdapter.mData` is an `ArticleListItemInfo`, I take that item, clear its `isLast`, and offset the new indices by its `index + 1`.

If the last entry is not an article, the offset stays 0. The same applies when the day differs. The old item's change also needs the adapter to redraw it, so I should check how notification is done after this loop. A test should load two pages that split one day and check that the indices run on without a gap and that only the final article has `isLast`.